In the multi-calculation VAT screen, when both the price with VAT and the price without VAT are filled in, the VAT total shown is wrong: it should be the difference between the two prices. Also, changing the decimals setting should update the shown total and hint immediately, not only at the next calculation.

Right now, in the "both with values" branch, `calculate` writes `getPriceWithVAT() - vatValue * getPriceWithVAT()` into `tvValueVATTotal`. That takes the VAT share from the gross price using `vatValue`, which is probably the rate. It ignores the without-VAT price the user typed. When both prices are given, the VAT amount is simply with-VAT minus without-VAT, so I use `getPriceWithoutVAT()` and drop the rate from that branch. I keep the result going through `getDecimals` so the formatting stays consistent with the other branches.

Separately, `saveSelection` only stores `key_decimals` through `savePrefs`. The text already on screen keeps its old precision until something else triggers `calculate`. Calling `calculate()` right after saving makes the total, and probably the hint, reformat at once. This should be fine as long as `calculate` copes with empty fields, since it already branches on which values are present, though that is worth a check.

A test should enter both prices and check that the total equals their difference. It should also change the decimals selection with values present and check that the total text updates immediately.